Our shared UI components (scaffold, button, dialog, text views, app bar actions) are called with different parameter names on every screen. This makes the code confusing and keeps it from compiling against a single component API. The support ("sostienici") screen should use the same naming as the other screens.

Right now this screen builds its ScaffoldComponent with scaffoldState, title, viewBack and onClickAction, and its ButtonComponent with buttonText. The other screens pass the same concepts under other names. One uses stateScaffold/titleSpecial/isBubble, another isNotHome/onClickAction1/listActions, another iconActive/onClickIconStart. So callers and components drift apart. The components are moving to one vocabulary: state, text, backVisible, onClickBack, onClickFloatingButton, actions. The button's label becomes text.

I keep each call's behaviour and only rename the arguments. Here that means mapping viewBack to backVisible and the empty onClickAction lambda to onClickFloatingButton. I could keep aliases or overloads in the components, but that just preserves the inconsistency. Every other caller of ScaffoldComponent, ButtonComponent, AlertDialogComponent and ActionsTopAppBar also has to switch to the new names, or the build breaks. The main check is that the build passes. A quick look at this screen should confirm that the title, back navigation and the reward-ad button still behave as before.